Several FaceU 5.3 beauty setters in BeautyHelper have misspelled parameter names: "colorLeave", "redLeave", "filterLeave" and "cheeckThin". Each value is a level or a thinning amount, so the names are misleading and look sloppy to anyone reading or extending the class. The parameters should be spelled correctly, and the behavior of every setter must stay exactly the same.

Each of these overrides takes a float, stores it in the matching field of mFaceUBeautyConfig (mColorLevel, mRedLevel, mCheekThinning, mFilterLevel) and then calls changeFaceU_5_3Params(). The only problem is the spelling of the local parameter names. "Leave" is a typo for "level", and "cheeck" is a typo for "cheek". Because Java parameter names are not part of a method's signature, renaming them to colorLevel, redLevel, filterLevel and cheekThin doesn't change overriding, callers or behavior. Nothing elsewhere has to change. The overridden declarations in KsyBeautyManager may have the same typos, and those are worth a look for consistency, but they don't need to match.

I'm keeping this to a rename and leaving the method names and config fields alone, because those could affect callers. Each body still assigns the parameter to the same field and calls changeFaceU_5_3Params(), so the one thing to check is that every renamed reference inside a body uses the new name. The compiler will catch any leftover. No new test is really needed. An existing check that each setter updates its config field, if there is one, should still pass.